Some spots in the image display panel are wordier than they need to be. The mouse handlers qualify calls with the outer class name, and the status-message helpers use throwaway local variables. Please tidy these up for readability, with no change in behaviour.

The constructor registers a MouseAdapter and a MouseMotionAdapter as anonymous classes. The press handler calls ImageDisplay.this.setZero and the drag handler calls ImageDisplay.this.translate. The qualifier is only needed if the adapter type declares a method with the same name and would shadow the outer one. MouseAdapter and MouseMotionAdapter probably declare neither setZero nor translate, so the unqualified names still reach the panel's methods. I will confirm this before dropping the prefix, because a shadowing method would quietly change what a click or drag does.

drawError, drawAbort and drawLoading each copy a literal into a local str and pass it to drawText. Passing the literal straight in keeps the same message text. Nothing outside this class needs to change. No new test is needed. A manual check that pressing and dragging still move the image, and that the three status messages still appear, is enough.